The tax file list plugin uses names that do not match what the code does. The method that runs before delete and abandon is called as if it fetched a progress bar, and the constant it uses is named like a progress-bar count. In fact both only set the operation's batch size to 500. The expired-file check also reads "bsled" into a variable spelled "brled". These are private names and behaviour must stay the same, but they mislead readers. I want them renamed to say what they actually do.

In this list plugin, the delete button path and the abandon path (when abandon is not cancelled) both call getProgressBar with the FormOperate. Despite that name, the method only takes the operation's OperateOption and sets the variable "batchop_batchsize" to PROGRESSBAR_COUNT, which is "500". Nothing touches a progress bar. The Javadoc on the constant already describes it as the batch size for delete and abandon. So the names are the only thing that is wrong. I'll rename the constant to BATCH_SIZE and the method to setBatchSize, and update both call sites.

The expiry loop has a smaller slip. It reads the "bsled" date into a local called brled, then returns true for the first status "A" file whose date is non-null and before now. I'll call the local bsled to match the field. The null check, the before comparison and the status test all stay exactly as they are.

Everything renamed is private or local, so nothing outside the class can depend on these names. That is why I'm renaming rather than adding wrappers or keeping aliases. Other plugins in this module have the same kind of misleading local names. Some of those are being tidied in the same pass, for example `cast`, `fieldName` and `HRPI_PERBANKCARD`. I still want to search for any remaining references to the old names before finishing. A test should confirm that delete and non-cancelled abandon still put "500" under "batchop_batchsize", and that the expiry check still returns true only for an effective file whose bsled is in the past.